In the search stream screen, starting a new search while an earlier one is still loading can mix the old results into the new list, because a late response for the old query still gets appended. Separately, when no more results exist, the loading footer is sometimes turned off from a background thread, which can crash or misbehave. Results should always match the current query, and the footer should update reliably.

Right now the RestRequestCallback's onSuccess checks the body and then hands work to a worker thread, where getData appends to pulseArray and postExecute moves the view updates back onto the UI thread. Nothing ties a response to the search that issued it. So when the user searches again, pulseArray is probably replaced with a fresh array, and a slow earlier response still lands in it. My plan is to capture the array reference current at request time as a final local, requestArray, and compare by identity. I check once at the top of onSuccess and again inside the worker just before getData, because the user could start a new search in the gap between the two. Comparing identity is cheaper than adding a request counter, and it works as long as each new search assigns a new array rather than clearing the old one. That still needs a look.

The other issue is the branch that sets hasMore = false. It calls setFooterEnabled(false) and notifyDataSetChanged directly, and this probably runs off the UI thread. I'll wrap those two calls in getActivity().runOnUiThread. getActivity() can be null if the fragment is detached, so that needs checking. A test should fire two searches, deliver the first response late, and confirm it adds nothing to the list.